XmlReportWriter leaks open file handles. When writing a class report or a package/summary report throws partway through, the FileWriter and its PrintWriter are never closed. The output file stays held open and may be left half-written. Report generation runs over many files, so these handles can pile up, and on some platforms an open file cannot be deleted or overwritten. Both report paths should always release their writers, whether they succeed or fail.

The class report method opens a FileWriter on outputDir plus fileName plus ".xml" and wraps it in a PrintWriter. It calls writeXmlHeader and writeClassElement, then closes cpw and after that pw. The package report method does the same with spw. Its body is long: a detailed branch, some loops, and a final writeLine(labels[1], pw), and the two close calls come only after all of that. Any exception from the writing helpers or the record accessors skips both closes. The fix is to put the writing in a try block and the two closes in a finally block in both methods.

I'm keeping the existing close order, FileWriter first and then PrintWriter, along with its comment. PrintWriter adds no buffer, so output still gets flushed. Try-with-resources was an option, but it would reorder and restructure the closes. Wrapping the long package body in a try without reindenting keeps the change small. Behaviour on success stays the same. A test should force the writing helper to throw and check that the file handle has been released, for example that the file can be deleted or reopened.